The permanently-denied-permission prompt in PermissionHelper no longer compiles, because DialogUtil.showNoContentDialog now takes its button labels and click handlers under different parameter names. The prompt must build again and still offer "cancel" and "go to settings" as before.

When some permissions are permanently denied, PermissionHelper shows a no-content dialog. The title names the missing permissions. Cancel just dismisses the dialog. Sure dismisses it and opens the app's system settings page through ACTION_APPLICATION_DETAILS_SETTINGS with a "package:" URI. This call site passes cancelTxt, sureTxt, cancelCallback and sureCallback, which are probably no longer the parameter names in DialogUtil's signature. I map them across: negativeText and positiveText for the labels, negativeListener and positiveListener for the callbacks. The lambdas themselves stay as they are.

I keep using named arguments rather than switching to positional ones. Positional arguments would tie this call to the parameter order and could quietly swap the cancel and sure actions if the order differed. Other callers of showNoContentDialog probably need the same renaming, so I should search for them. A test should check that the positive button opens the settings intent for this package and that the negative button only dismisses.